The composable lambda classes in app.gallery and app.content2, such as SectionContentUpdate, implement an unclear interface, f6.e_2, with a method named f. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should work as ordinary Kotlin function objects, with behavior unchanged.

SectionContentUpdate implements f6.e_2, and its f(composerArg, changedArg) casts the first argument to q0.f0_2. It ignores the incoming changed flags and calls ScreenKt.SectionContent with the captured info, language, category, route, holder and callback, passing q0.q_2.y(1). Anything that wants to treat this object as a plain (composer, changed) -> Unit function has to know about that unclear interface. I want the class to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The body does not change, so the call it makes and the flags it passes stay the same.

I am not adding an adapter that wraps f6.e_2 in Function2, because that only adds indirection. The same rename has to happen in every sibling lambda class, including ScreenActionLambda, LabelContent, StringContent, CaptionedAction, TextLambda, ScreenLambda, TitleContent, ActionHandler, ContentLambda, ScreenUpdate and ActionLambda. Any call site that still invokes .f or casts to f6.e_2 probably needs updating too, and that still needs a look. A test should pin down that invoke returns Unit and calls SectionContent with y(1) whatever changed value is passed.